The utility helpers (ActivityNavigator, KeyboardUtils, ToastUtil and others) are imported from several scattered packages across screens, and the keyboard-hiding call has a different name depending on which copy a screen uses. Screens should all use a single shared set of utilities with one consistent keyboard-hiding call. That way behaviour is uniform and the duplicate helper copies can go.

Right now EvbeBexActivity takes ActivityNavigator, KeyboardUtils and ToastUtil from app.helper.common.util. Its date, time and address click handlers each call KeyboardUtils.hideSoftKeyboard(this) before opening a picker or starting the address screen. Other screens take the same-named helpers from lib.app.core.util, d.app.core.util or app.core.common.util. Those copies use hideSoftInput instead. The cause of the drift is several parallel copies of one utility set, each with its own method name.

I'm consolidating on app.util, and every caller uses KeyboardUtils.hideKeyboard(this). In this file that means swapping the three imports and renaming the three keyboard calls. The back button's ActivityNavigator.getInstance().finishActivity(this, true) stays exactly as it is, so I still need to confirm that app.util's ActivityNavigator has the same getInstance and finishActivity signature, and that its ToastUtil matches how this file calls it. Keeping a hideSoftKeyboard alias in app.util would spare the rename, but it would keep the divergence alive. Other screens migrate in the same sweep. A test should confirm the keyboard is dismissed before each picker opens and that the project compiles with no old util imports left.